The non-confirmation action in the device dialog only reloads the device list. It never signs the other devices out, so choosing it leaves every other session active. The action should sign out all devices except this one and then show the refreshed list.

Right now `DeviceDialogAction` with any kind other than 0 fetches the fragment's view model and calls `load(null, FetchDevicesCoroutine(viewModel), StartupRefresh(viewModel))`. That just refetches devices, so the dialog's sign-out path does nothing the user expects. I'm keeping the kind-0 branch as the confirmation dialog and pointing the other branch at a revoke step: `load(null, RevokeOtherDevicesCoroutine(viewModel), { viewModel.load() })`. The revoke runs first, and the follow-up lambda reloads the list so it reflects the revoked sessions. I'm not keeping `StartupRefresh` in that slot, because that step belongs to the plain refresh and not to a revoke.

I'm also reading the view model through the `fragment.viewModel` property instead of `getViewModel()`. It is still looked up when the action runs, so the fragment must still be attached. The revoke coroutine and the no-argument `load()` overload probably need to exist or be checked elsewhere. `InitDevicesCoroutine` is moving to `LoadingState` alongside this. A test should verify that kind 0 only shows the dialog, and that any other kind calls revoke before the list reload.